The tiles configuration screen essentially never refreshes its cached config_xml. It only fetches again after an absurdly long time, so the bank's updated tiles never reach users. It should refetch once the stored configuration is a day old or older, matching the tile home behaviour.

In ConfigTilesActivity the age of the cached configuration is mDateCurrent minus the config_update timestamp, divided by 360000000L. That divisor is 100 hours per unit, and the refetch only fires when mDateDifference reaches 1000 units, which is 100,000 hours. In practice the stored config_xml is decoded and used forever, and RestServiceHelper.configTiles is never called for an existing install. The intent, and the tile home's rule, is whole days. So I'll divide by 86400000L and refetch when the difference is at least 1. I'll also rewrite the comment so it describes the new unit. Integer division floors, so 23 hours gives 0 and keeps the cache, and exactly 24 hours refetches.

The test should plant a cached config_xml with a recognisable change ("Old rates" in place of "Exchange rates") and a config_update exactly one day old. It then launches the activity and asserts the old text is absent, which proves the boundary at exactly one day triggers a fresh fetch.